The FLI export code in `SaveFli` is full of casts that no longer do anything. Examples are casting each entry fetched from `parent.frames` back to `AnimFrame`, and casting a byte value to `byte` again. These casts clutter the encoder and raise redundant-cast warnings. The wanted outcome is a cleaner build with the same FLI files written out.

In `SaveFli`, every fetch of a frame is written as `(AnimFrame)parent.frames.get(framenum)`. This happens in three places: before `make_eight()`, before `encode_rle`, and before writing `af.eight_bit`. The collection probably already carries `AnimFrame` as its element type, so the cast only restates what the compiler knows. That needs confirming where `frames` is declared, because dropping the cast will not compile otherwise. In the RLE encoder, `tagval` is loaded from `in[data_index]` and is therefore probably a `byte`. That makes `(byte)tagval` a no-op in both the in-loop packet write and the trailing flush. The same tidy-up is happening elsewhere: in `Animator` the popped fill-stack `Point`, and in `ExportCvc` several byte and int casts.

I am only removing casts that convert a value to its own type. `(byte)rle_len` has to stay, because `rle_len` is a counter and the narrowing is real. Generated bytes must not change, so packet lengths, tag values and the `flisize` logic stay exactly as they are. A good check is to export the same animation before and after and require byte-identical FLI output. That should cover a looping first frame and frames with long runs.